The rebound over-scroller's fields are being brought in line with the project's m-prefixed member naming. The layout delegate that drives that scroller still refers to the old plain field names: current Y position, final position, finished flag, state and mode. Once the rename lands, the delegate no longer matches and the build breaks. Please update the delegate so it reads and writes the same underlying fields under their new names. Scrolling, fling-target changes, running checks and spring-back must behave exactly as they do now; this is a naming cleanup, not a behaviour change.

SimpleLayoutDelegate wraps either a platform Scroller (mode 1) or a ReboundOverScroller2 (mode 2). In the rebound case it reaches straight into the scroller's fields. It reads the Y axis's current and final position for the two Y getters. When a new final Y is set, it writes the target and clears the finished flag. To decide whether scrolling is still running, it checks each axis's finished flag and state. Before springBack it sets the scroller's mode to 1 and refreshes the static frameIntervalMillis. All of those accesses use unprefixed names, and the other files in this change probably rename them on ReboundOverScroller2 and its AxisScroller.

The fix is a mechanical retarget: currentPosition, finished, state and mode move to their m-prefixed forms. finalPosition becomes mFinish, which is not a straight prefix, so I need to confirm it is the same field the scroller uses as its target. If it were a different field, setFinalY would quietly stop steering the animation. I could add accessor methods or keep the old names as aliases, but two fields holding one value could drift apart. The delegate already works with direct field access, so following the rename keeps the logic the same.

Nothing about control flow changes. The mode dispatch, the 0 fallback for other modes, the `finished || state == 0` test on both axes, and the order of setting mode, refreshing frameIntervalMillis and then calling springBack all stay as they are. The static frame interval still affects every rebound instance, as the existing comment notes. I should also search the rest of the project for other direct users of these fields, since anything I miss will fail to build rather than fail at runtime.

A test should pin down these behaviours in mode 2. The Y getters return the Y axis's current and final positions. Setting a final Y updates the target and marks the axis unfinished, so the running check reports true again if the Y axis's state is non-zero. The running check is false only when both axes are finished or idle. After the spring-back path, the scroller's mode is 1. Any mode other than 1 or 2 should still yield 0.